The SDK's logging is split across two entry points: an oddly named `_95L` class in `com.welraro.android.sdk.util`, and `XiuLog` in the same package. Many views and features, including the WebView-based animation player and the live game screens, still log through `_95L`. The unclear name makes call sites hard to read and search. It also forces the log wrapper to keep treating both classes as wrappers. All logging should go through `XiuLog`, with the same tags, messages and log levels as today, so that only one logging API is left to know and maintain.

This WebView subclass logs in several places. `onConsoleMessage` logs every console message, and logs it a second time under an "_Uncaught" tag when it contains "Uncaught ReferenceError". `onJsAlert` logs the alert text. The inner `JS` bridge logs from `getImage`, `log`, and the `animationAmto*`, `animationMain*` and `animationAllEnd` callbacks. Some of these calls happen directly on the JavaScript bridge thread and some inside `handler.post` runnables. Every one of them calls `_95L.info(tag, message)`. The class gets nothing else from `_95L`, so the import and these calls are all that tie it to that class.

The cause is simply that two logging facades exist side by side and `XiuLog` is the one the project wants to keep. `LogUtils` lists both class names in `WRAPPER_CLASSES`, which I take to be the set of frames it skips when working out the real caller for a log line. That list can only drop `_95L` once no code calls `_95L` any more. Otherwise log lines from the remaining callers would probably point at the wrapper and not at the real caller.

I could keep `_95L` as a thin deprecated alias that forwards to `XiuLog`. That would still leave the unclear name in the codebase, and `LogUtils` would still need to list it. A direct rename at every call site is mechanical and easy to review. The calls use `info(String, String)` and, in `LoadingDialogManager`, `infoDefault(...)`. I still need to check that `XiuLog` exposes these with the same signatures and behaviour before swapping them in. If it does, each line changes only its class name, and the tags and message strings stay exactly as they are. That matters because people filter logcat and uploaded logs by tags such as "jsAnimation" and "onConsoleMessage".

The same swap is needed in every other caller: `LiveGragonGame`, `LiveGameBaseGameWebView2`, `LoadingDialogManager` and others in the project. In `LogUtils` the `_95L` entry comes out of `WRAPPER_CLASSES` and `XiuLog` stays. I will search the whole project for `_95L`, including imports, string references and any ProGuard or keep rules, so nothing still points at the old name. Whether the `_95L` class itself can be deleted depends on that search coming back empty. Threading is not affected: the calls stay where they are, inside or outside the posted runnables.

No behaviour should change, so a successful compile across all modules is the main check. Beyond that, a test or a manual run should confirm that a console message, a JS alert and the animation bridge callbacks still produce entries with the same tags and text through `XiuLog`. It should also confirm that `LogUtils` still attributes each line to the calling class and not to the wrapper.